The subscribed-threads list adapter no longer compiles against the current view holder, binding and sort-parameter classes. The holder's accessors and methods now use names such as "more", "comment count", "positive/negative reputation", "community" and "join", and the sort parameter exposes its sort key under a different accessor. The adapter still calls the old names, and it relies on a movement-method helper for the clickable status text. The adapter should build again and behave as before: the same click handling, voting feedback, tappable links in the status text, and the same date chosen for each sort.

The adapter wires click listeners on its view holder's views in its setup code. Each listener first checks that `getAdapterPosition()` is not -1 and then forwards to the `ListItemCallback`. Today those listeners are attached through accessors named `getMenuButton`, `getCommentButton`, `getUpvoteButton`, `getDownvoteButton`, `getCategoryIcon`, `getCategoryName` and `getJoinCategoryButton`. The share button is read as a bare field, `holder.shareButton`. After a successful vote the code calls `holder.bindVote`. These names no longer match the holder. Its accessors now describe the views differently: `getMoreButton`, `getCommentCountText`, `getPositiveReputationIcon`, `getNegativeReputationIcon`, `getCommunityImage`, `getCommunityNameText`, `getJoinText` and `getShareButton`. The rebind method is now `bindVotes`. So the fix is mostly a mechanical rename at each call site, and each target view and callback stays the same.

I am keeping the existing structure on purpose. The menu-style button still calls `onMenuClicked`. The upvote and downvote icons still run `VoteHelper.applyUpvote`/`applyDownvote`, pulse the `ImageView` and rebind only when the vote actually changed, while the listener is notified on every tap. The community image and name both still call `onCategoryClicked`. Renaming the callbacks to match the "community" vocabulary would ripple into every listener implementation, and nothing requires that here. The share button is the one place where the null check matters. Its comment says the view may be absent from the inflated layout, so I go through `getShareButton()` and keep the `if (shareButton != null)` guard rather than assuming the view is always there. The other accessors are probably non-null, because the current code already dereferences them directly. I still need to confirm that the renamed holder getters keep that guarantee.

For the status text, the code sets a clickable span and then calls `MovementMethods.linkMovement()`. I'll use the platform `LinkMovementMethod.getInstance()` directly and import it. The behaviour the comment describes stays the same: spans only respond to taps when a link movement method is set, and `setHighlightColor(0)` still hides the press tint. Using the framework singleton removes the dependency on that helper, which probably no longer exists in a usable form. I still need to check that nothing else in the file uses `MovementMethods`, so the import can go.

The date line compares the sort parameter against `"latest_subscribe_date"` through `getSortParam().getValue()`. The sort-param type now exposes the key as `getSort()`. Whatever that accessor returns has to be the same string key. If it returned a display label or an enum, `Intrinsics.areEqual` would quietly be false, and every row would show the last-post date even under the subscribe-date sort. I need to look at the sort-param class to confirm that `getSort()` yields the raw key.

Other files are changing alongside this one: the holder/binding classes and the sort parameter. Any other adapter that used the old holder names may need the same treatment. I'll search for remaining references to `bindVote(`, `getUpvoteButton` and `getValue()` on sort params.

For tests, a holder-level or UI test should pin down several things. A tap on each renamed view reaches the right callback, and a tap while the position is -1 does nothing. An upvote that changes state triggers `bindVotes(post, true)`, and the listener still fires on every tap. A layout without a share button binds without crashing. Under the `latest_subscribe_date` sort the row shows the subscribed-date format built from `subscribedThread.getDateline()`, and under any other sort it shows the last-posted format. Links in the status text remain tappable.